The build is broken: the channel profile screen and the main shelf still pass outdated argument names when opening playlist-highlight feeds and when asking for a channel share link, so they no longer compile. Update them so those screens build and keep working as they do now.

Several calls here use parameter names that no longer match their targets. In ChannelProfileActivity, FeedType.PlaylistHighlights gets initialPlaylistId and autoOpenFullscreen, but now expects playlistId and showPlaylistSheet. FeedType.HighlightFromPlaylist gets videoId, and MainShelfFragment passes initialHighlightId to the same type, but both should be highlightId. generateShortChannelShareUrl now names its image argument channelImageUrl, not imageUrl. In MainShelfFragment, the featured adapter's item count is read as a property, actualItemCount, and now has to be read through getActualItemCount(). I only rename the call sites and keep the values the same.

One point needs a look. Renaming autoOpenFullscreen to showPlaylistSheet may also change what the flag does: opening a sheet instead of jumping into fullscreen. I'll pass true, as before, and confirm on the feed side that this still gives the intended playlist behaviour. A test should open a playlist and a highlight from the channel profile and check that the correct playlist and highlight IDs reach the feed.